The storyboard detail poll has its outcomes inverted. When the server reports "READY" it keeps polling, and for any still-pending status it stops as if done. Scene generation should end on READY and keep polling otherwise. The job should also run against StoryboardViewModel2.

PollDetailCoroutine only fetches while scenesPhase is GENERATING. It then maps the detail status to a poll result. Right now "READY" returns PollContinue and the else branch returns PollDone. A finished storyboard therefore keeps being polled until the policy gives up. A storyboard that is still in progress is treated as finished after the first round, so its scenes never arrive. I swap the two results so READY gives PollDone and any unrecognised status gives PollContinue. "UNAVAILABLE" and "FAILED" keep returning PollFailed with the message.

The poller now calls viewModel.PollDetailCoroutine() on a StoryboardViewModel2, so the receiver moves to that type, as it does in the sibling load and patch jobs. I also add the R import the detail load job uses. PollResult and the other poll results are typealiases onto the poll package, so the return type itself needs no change. A test should check three things: READY stops, an unknown status continues, and FAILED or UNAVAILABLE fail. Outside the GENERATING phase the job should still continue without fetching.